The upload of locally stored dryer seasons in LoginViewModel is hard to read. The list holding the seasons has the unclear name seans2, and the DryerSeasonInsert is given its DryerSeasonID twice in a row. The code should say what it means and drop the redundant call, without any change in behaviour, so later maintenance of the login sync is less error-prone.

The login sync reads the unsent seasons with get_unsended_season_command. It deserializes them into a list called seans2, sizes the uploading counter from it, and loops over it to build a DryerSeasonInsert for each entry. Inside the loop, setDryerSeasonID(dryerSeasonID) is called twice with the same object. The second call only overwrites the field with the value it already has, so it does nothing. At the end the code runs the clear directly when the list is empty, and otherwise leaves the clear to the upload callbacks. I'm renaming the list to seasons and deleting one of the duplicate setter calls. Renaming just this local keeps the change small. Restructuring the counter and clear logic would carry behavioural risk and isn't what this is about.

The rename has to reach every use: the uploading array initialiser, the for loop, and the isEmpty check before clear.run(). If I miss one, the build breaks. ShellViewModel had the same duplicate setter in its season upload, and the sibling cleanup there already follows the same approach. Behaviour stays identical. A test can still pin down that an empty stored list triggers delete_all_command and then seasonSync right away, and that each uploaded insert carries the id and dryerId of its source season.